When the order-creation request comes back as a success (code 0, "success") but carries no order body, the pay flow breaks. It probably fails inside the success callback instead of telling the game anything. The game should instead get a normal `payFailed` for that product and pay type, using the same "no order number" result that an order with an empty number already produces. A server that saves an order without echoing it back must not leave a purchase hanging or crash the SDK.

In `PaySdk`'s `createOrder` success callback, `onSuccess(OrderBean orderBean)` passes the bean straight to `fillOrderBean` and then logs `orderBean.toString()`. When the response has no data, the bean is null, so one of those calls probably throws before any result reaches `createOrderListener`. The check further down, `orderBean != null && !TextUtils.isEmpty(orderBean.getOrderNum())`, shows that a null bean was expected. It just runs too late to help.

One option is to return early with an error when the bean is null. That would skip `fillOrderBean`, so the listener would get no placement, product, amount, currency or uid details, while every other failure path does pass a filled bean. So I'll replace a null bean with an empty `OrderBean` at the top of `onSuccess`. Filling and logging then work, the order number is still empty, and the existing branch reports 2 ("no order body or order number"). I'll update the comment to say this. A bean that exists but has an empty order number already goes down that same path, so it keeps its current behaviour.

The test should drive this end to end through `bridge.startPay`. It starts an `HttpServer` on the loopback address at port 0 that answers every path with `{"code":0,"msg":"success"}` and no data. It points the static `PaySdk.mHost` at that server by reflection, then asserts `payFailed gems_small x -2 pay failed`. That pins down that the body-less success surfaces as result 2 to the game and does not hang or crash. The server must be stopped in a `finally` block so a failing assertion doesn't leave it bound.